The reader cannot ask the cloud for a book's reading position saved on the account's other devices. It also cannot report the page count it worked out for a file version. Both are needed so that positions can follow the reader across devices, including when a book's file version changes.

CloudHandler already wraps broadcasts to the cloud layer as static helpers, such as the registration check that follows. It has no helper for fetching a synced read position or for pushing a page count. Elsewhere, MigrationUtil is starting to consume the read position answer through its extras: the ean, value and page number. So the request side has to exist here. I'll add two static methods in the same style. Each builds an intent with the "do.get.readposition" or "do.set.pagecount" action, puts in the ean and, for the page count, the count and fileVersion. Each sends it through AndroidUtils.sendBroadcastForO so delivery works on newer Android.

The reply is asynchronous, coming back as the read position broadcast, so requestReadPosition returns nothing. Whoever calls it needs a receiver, which still needs wiring. The extra key names must match exactly what the cloud side and MigrationUtil read. A test should capture the sent intent and check its action and every extra.